The utility class has small readability problems. The Facebook share method's error-resource parameter is misspelled, and the email-sending code spells out the fully qualified name of Intent even though the class is already used by its short name elsewhere in the file. This is a cleanup. Nothing about sharing or email behaviour should change.

In AppUtils, shareOnFacebook takes a parameter named erroResId. Its Javadoc says the parameters are not used, so renaming it to errorResId cannot affect the body. Since it is only a parameter name, Java callers need no change. The email method builds its intent with android.content.Intent.ACTION_SEND and puts EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through the same fully qualified name. shareOnFacebook already writes Intent.ACTION_VIEW, so the short name resolves here, and using it throughout makes the file consistent. I am not touching the emailFormat branch. A value other than 1 or 2 still leaves the intent without a MIME type, so that behaviour stays as it is.

This belongs to a wider naming tidy-up that includes renaming the notification manager field in AlarmReceiver. That is why I am doing rename-only edits and not restructuring anything. No test should need changing. At most, an existing email test should still see the same action and extras on the intent.